The assessment storage code no longer matches the threat record model. Rows are read and written through an identifier named assessmentId and a name field on ResponseKind. The model now names the identifier id and gives the response name through a method. Storage needs to follow the model again so it builds and stores the same columns as before.

Right now readRow fills ThreatRecord.assessmentId from the "assessment_id" column, and toContentValues writes that field back. When a source is set, it also writes responseKind.name into "response_name". Both stop working once ThreatRecord has id in place of assessmentId and ResponseKind has no public name field. ResponseKind probably becomes an enum, so name() is the accessor to use. I keep the column names as they are, "assessment_id", "response_name" and "response_id", so the stored layout and existing rows stay valid. Only the Java-side references move. AssessmentTable also checks for an id of 0, looks up the existing row by id, and puts the id into JSON, so it has to change the same way.

One thing is still open. If name() returns something different from the old name field, newly written response_name values would differ from older rows. I need to check how the read path resolves the response, by name or by response_id. A round-trip test should pin this down. It should check that id and source survive toContentValues followed by readRow, and that a null source writes neither response column.